In the video-add-music screen, the local variable in `convertVideo` that holds the path of the video fed to FFmpeg is named `videoV`. The name says nothing about its role, and it sits next to `videoPath`, so readers mix the two up. That matters most in the branch where spaces are stripped from the file name. The variable should get a name that says it is the input file for the mix. It needs to read clearly in the media-scan call, the FFmpeg command and the nearby comments. Behaviour must not change.

In `convertVideo`, `videoV` gets one of two values. If `containSpace(videoPath)` holds, it is the renamed file's path: the parent of `videoPath` plus the file name with spaces removed. That path is also passed to `MediaScannerConnection.scanFile` together with the old `videoPath`, so the media store drops the stale entry and picks up the new one. Otherwise it is just `videoPath`. After that it is used once more, as the first `-i` input to the FFmpeg `commandB`. So it is really "the source file FFmpeg reads". The opaque `videoV` hides that, and it looks like a typo of `videoPath`.

I'm renaming it to `sourcePath`, since that describes its one role in both branches. I considered merging it into `videoPath` by reassigning that variable in the space branch. I'm not doing that: the scan call needs the old and new paths at the same moment, and `videoPath` is probably a field that other code reads. A plain rename is the least risky fix.

The variable is local, so every use is inside this method: the declaration, both assignments, the scan array and the `-i` argument. The comment that says spaces in directory names "remain in videoV" has to mention the new name instead. It needs rewrapping to stay within line width. The Chinese comment and the empty scan callback stay as they are. No test should change behaviour; a manual run with a file name that contains spaces, and one without, should still produce the mixed output file.